Two problems on the Wi-Fi TV screen. First, pressing Back opens the home screen but leaves the Wi-Fi TV screen alive underneath. Every trip back and forth stacks another copy, so later Back presses cycle through stale screens. Second, tapping "Need Improvement" in the rate dialog always pops up a "Send email..." chooser, even when no mail app is set up. When a mail app does exist, it opens both the chooser and the mail app. Wanted: Back leaves the screen for good. "Need Improvement" shows the chooser exactly once when a mail app exists, and only the "You do not have any Email Configured" toast otherwise.

Right now `wifitv.onBackPressed` skips super on purpose and only starts `MainActivity`, so the activity never finishes. The existing test even asserts `assertFalse(tv.isFinishing())`, which makes the current behaviour look intended. I could call super instead. That would finish the activity, but super would also run the default back handling, and I want the start-then-close order explicit. So I keep the `startActivity` call and add `finish()` right after it, and I rewrite the comment to say so. The test's `isFinishing` check flips to true, and it still checks that home was started.

In the feedback click handler, `Intent.createChooser(emailIntent, ...)` is started before the `resolveActivity` check. The check then starts the raw `emailIntent` again when a handler exists. That is where the double launch and the stray chooser with no mail app come from. The fix is to move the chooser launch inside the resolve branch so it replaces the direct start. The else branch keeps the toast.

I keep the chooser rather than starting the mail app directly. A chooser lets the user pick when several mail apps accept mailto, and the old code already meant to show one. The no-handler case is decided only by `resolveActivity` returning null. The toast therefore fires only then, and nothing gets started.

The tests need to pin both paths down. With no mail app, the next started activity must be null and the latest toast must be the configured-email message; the old assertion that a chooser was started goes away. With a mail app registered for ACTION_SENDTO, the first started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be the SENDTO intent whose scheme-specific part is `feedback@mail.example`. There must be no second started activity and no toast. I rename both tests to match. The rest of this change, the apex1 Zoom listener fix and its test, lives in other files.